The categories search screen never shows the user's search history. A history section is wanted: a "history" title followed by one row per saved or recent search. Each row should show its personalized label when that applies and let the user delete the entry. The saved-search onboarding should appear on at most one row. If a delete fails, the failure should be reported as a non-fatal instead of being lost. Today users have no way to return to an earlier search from this screen, so they must retype it every time.

Right now the fragment observes only `queryEvents` and `suggestions`, and nothing listens to the history list. When `SavedSearchesHistoryContinuation` posts the title and the `DeleteCallback` rows to `historyLiveData`, they reach no adapter. The history-row binding in `CategoriesSearchBinder` reads several things from the fragment that it does not have: `isRefreshing`, `tracker`, `historyWorker`, a shared row view model, and the user and access providers. Only the providers exist, and they come from `BaseMvvmFragment`. That is why the rows were kept out of the fragment.

I'll declare these members on the fragment itself instead of putting them back in the kept-out fields holder, because the binder reaches them through the fragment. The members are `tracker` (`PersonalizationWording`), `searchWording` (`SearchStrings`), `historyWorker` (`NonFatalProvider`), `deleter` (`UserProfileViewModel` via `koinViewModel`) and `isRefreshing`. `deleter` is scoped to the fragment so every row shares one saved-search state. `isRefreshing` is a `@JvmField` so the Java binder can read and write it as a plain field. The first bound row with an empty saved-search id sets it, and from then on no other row gets the onboarding. I still need to check whether a later rebuild of the list should reset it.

For history I'll use the same `SearchBarTabAction(this)` observer as `suggestions`, not a new one, since both post lists that go into the same adapter. I need to check how that observer behaves when suggestions and history both post, because one list may replace the other. `searchModule` also has to register the wording, non-fatal and preferences implementations along with the `UserProfileViewModel`, or the injections will fail at runtime. Tests should check that the title comes before the rows, that only one row with an empty id shows onboarding, and that a failed delete reaches `historyWorker`.